In the WhatsApp dialog's chained subject picker, the handler that reacts to a choice uses a cryptic local name, `cLLPos`, for the position of the chosen group within the subjects layout. The explanatory comment refers to it by that name too. The name makes the truncate-and-rebuild logic hard to follow. It should have a clear, descriptive name, with no change in behaviour.

When a radio button changes, the handler looks up where `subjectsGroup` sits among the children of `llSubjects`. If `oaIds` holds more entries than that position, it cuts `oaIds`, `aSubs`, `sSubs` and `allRadios` down to that size and clears `etComment`. The same position is then passed to `addConsult`, `addComment` or `removeSubjects`, depending on whether the chosen option has children or needs a comment. The worked example in the comment (three groups answered, a new choice in group 0) explains this well, but the name `cLLPos` hides what the value is. It is unclear what the abbreviation stands for. What the value really is, is the index of the group being answered. So I'll call it `groupIndex` everywhere it appears, including the comment, and keep the comparison, the `subList(0, …)` bounds and the branch structure exactly as they are.

This is a pure local rename. A wider restructuring would mix a behavioural risk into what should be a readability fix. The variable is local, so nothing outside this block depends on its name. No new tests are required. Any existing check of the picker should still show that re-answering an earlier group drops the later groups and rebuilds from that index. Other files get the same kind of clarity rename, for example `pfi` becoming `portadaFotoIndex`.